The profile repository's methods have been renamed, so AuthRepository no longer compiles. Sign-up still needs to save gender and phone and then register the phone, and getProfile still needs to find an account by identifier. Behaviour should stay exactly as it is now.

AuthRepository uses profileRepository in two places. After signUp, if ready is true, it calls updateProfile(gender, phone).getOrThrow() and then registerPhone(phone).getOrThrow(). getProfile delegates to lookupAccount(identifier). Those names no longer match what profileRepository offers: updateProfile becomes submitGenderAndPhone, and its phone parameter is now named phoneE164. registerPhone becomes checkPhoneRegistered, and lookupAccount becomes lookupProfileByIdentifier. This is probably a pure rename. I still need to look at whether phoneE164 expects a specific format, because I pass the same phone value as before.

I keep the order and the getOrThrow chain. A failed first call must still stop the second one, and the existing comment has to use the new names. The onFailure log text still says "registerPhone after signUp failed". I leave it alone, since log text is not part of this task. A test should cover three things. When ready is true, submitGenderAndPhone runs before checkPhoneRegistered. When the first call fails, the second is skipped. When ready is null, neither runs.